The main screen's response handler is hard to read and maintain because it reaches into internals instead of using the public APIs it relies on. It pushes values into the view model's observables through opaque one-letter methods. To get the Firebase analytics app instance id, it builds the SDK's private thread pool and task plumbing by hand. It also passes request URLs through a separate joining helper. I want this handler to use the documented LiveData, Firebase Analytics and view model calls directly, with the same observable updates, the same settings request, the same analytics follow-up and the same request URLs.

Today the handler in MainResponseTask branches on a mode number. In the countries branch it stores the parsed list on the repository and then calls `g(result)` on `countries`. The active-country branch builds a payload map and calls `g(payload)` on `activeCountry`. Another branch hands a new `MainResponseTask(viewModel2, 3)` to `executor.requestProjectSettings`. When no stored app instance id exists, the analytics branch reaches into `FirebaseAnalytics`. It lazily creates `ga.b` as an `AnalyticsThreadPool` under the class lock, with 0 and 1 threads, a 30 second keep-alive and a queue of 100. It submits an `IndexedCallable` through `x1_2.c`. On a RuntimeException it logs "Failed to schedule task for getAppInstanceId" through `ga.a` and builds a failed task with `x1_2.j`. The loan types request URL goes through `UrlJoiner.join`.

The cause is that the code talks to unclear internal names rather than the types it actually uses. In MainViewModel these fields become typed `MutableLiveData` (`ArrayList<CountryModel>` for countries, `Map<String, Object>` for activeCountry). Once that happens, `g` no longer makes sense, and `setValue` is the real call. The hand-built analytics scheduling copies what `FirebaseAnalytics.getAppInstanceId()` does itself. The public method probably creates the same single-thread executor and logs the same failure. Calling it directly returns a Task that I can attach the same `MultiRoleHandler(26, viewModel3)` completion listener to. With that, the imports for the pool, the callable, the measurement internals, `ArrayBlockingQueue` and `TimeUnit` can all go.

I am choosing `setValue` over `postValue` on purpose. `setValue` keeps the update synchronous. That matters because the comment says the repository is set before the observable is updated, and observers probably read `countryRepository.countries` as soon as they fire. `postValue` would defer delivery, and it would coalesce if two responses arrive close together. The catch is that `setValue` must run on the main thread. These callbacks probably already arrive there through the network library's response delivery, but I still need to check the path into this task. For the settings request, I will call the executor's `fetchSettings` with the same task and mode 3. I still need to confirm that the executor's type has this method and that it issues the same request `requestProjectSettings` did.

For the URL, I plan plain concatenation of the base string with `queryParams.toString()`, matching how MainViewModel builds the user URL. A `Uri.Builder` holding only query parameters probably renders as a leading "?" followed by the encoded pairs, so concatenation gives the expected address. Before dropping `UrlJoiner`, I still need to check whether it does anything beyond joining, such as inserting or trimming a separator. If it does, the URLs would change. An empty builder is an edge case worth checking too.

Other parts move with this. MainViewModel needs its field types and constructors switched to `MutableLiveData`, and its URL building switched to concatenation. The observer and activity code that read these fields need to match. Any other callers of `g` on these fields, or of `requestProjectSettings`, need a look so nothing still refers to the old names.

A test should pin down several things. A non-empty countries response sets the repository list before observers see the same list. The active-country payload carries exactly the keys "KEY_COUNTRY_TO_SET_AS_ACTIVE" and "KEY_RESET_LANGUAGE_TO_COUNTRYS_PREFERRED_ONE". The settings fetch receives a mode-3 task. With no stored "FIREBASE_ANALYTICS_APP_INSTANCE_ID", the listener is attached to the Task from `getAppInstanceId()`. With a stored id, `sendReferrerInformation` is called instead. Finally, the loan types URL equals the base address followed directly by the encoded query string.